AdBaseActivity carries thin aliases for banner and interstitial calls: showTopBanner, showBottomBanner, loadExitAd and beforeNavigation, each of which just forwards to another method. They add indirection without behaviour. Callers should use the real ad methods directly so the ad API stays small and easy to follow and test.

In HomeActivity, the top container ll_ad_container goes through AdBaseActivity.showTopBanner and the bottom one, ll_ad_container1, through showBottomBanner. Both only call loadBannerAd with the same arguments. NarsangExit uses loadExitAd, which forwards the same way. SettingsActivity uses beforeNavigation, which only calls showInterstitialAd. Pointing each caller at loadBannerAd or showInterstitialAd keeps behaviour the same. After that the four wrappers can be deleted. I don't keep them as deprecated forwards because they never carried distinct meaning, such as different placement or sizing.

Deleting them means every call site has to change together, or the build breaks. I should search the whole project for other users of these four names before removing them. The fallback path for ll_ad_containerq in HomeActivity is unrelated, so I leave it alone. A Robolectric test should open HomeActivity against a stubbed config and check that both banner containers still get a banner view. It should also check that the exit screen still shows its banner and that the policy click in SettingsActivity still triggers the interstitial.